The comments on the Wi-Fi security checks say that code 43 is "reported" for WPA/WEP networks, but the code actually removes that rule in those cases. The wording should match the behaviour so readers do not misunderstand which networks end up flagged.

In WifiCapabilityCallback, the class doc says code 43 is reported for WPA/WEP networks. When the security type's display name contains "WPA" or "WEP", the code calls DeviceUtils.removeRule(43). Any other type (Open, Enhanced Open, Unknown) goes on to the rule search. The inline note about WPA3 and Enterprise types repeats the same "report" wording. So the behaviour is right and the prose says the opposite. Someone reading it could think WPA networks raise the finding, and might "fix" the branch the wrong way.

I am only changing the wording, from "reports" to "clears", in the class doc and the inline comment. The logic stays as it is. The scan-result task in wifiSecurityCheckTask has the same mismatch around its removeRule(43) branches, so I am correcting its doc and inline note in the same way. Nothing runtime changes, so no test needs to change.